Three things go wrong in the HTTP client helper. A request to a custom registered scheme (for example a "memory" handler) that exceeds its timeout fails with a NullPointerException instead of the usual timeout exception. After posting a body such as the string "abcdef", the response's request length stays unset instead of reporting 6 bytes. A map whose only values are Data parts is not sent as multipart. Callers depend on the proper timeout exception, on accurate request-size reporting, and on Data being treated like other binary parts.

The timeout path in HttpUtils casts request._request to HttpRequestBase and calls abort() on it unconditionally. For schemes served by a handler registered with registerProtocol there is no HttpClient request, so _request is null. The abort then throws a NullPointerException and the caller never sees the timeout. A null check that skips the abort lets the existing timeout handling run, and it ends in ExecutorUtils.TimeoutException. I also widen the executor `pool` from private to package visibility, probably so code in the same package, such as a test, can reach it. The connection-manager stats lookup after the abort already tolerates a null PoolStats, but it still needs a look to confirm it behaves for a route built from a custom scheme.

The request length is read with method.getFirstHeader("Content-Length"). HttpClient adds Content-Length to its own copy of the headers, not to our method object, so the lookup finds nothing and setRequestLength is never called. Reading the header later would not help. The reliable source is the entity we built: if requestEntity is non-null and getContentLength() is zero or more, I use that value. Streamed or chunked entities report a negative length, so they still leave the length unset, and a missing body is skipped entirely.

The check that decides on multipart returns true for InputStream, File, FileObject and byte[] values, but not for Data. A map holding only Data values therefore takes the non-multipart path, even though multipart encoding already handles Data parts when other binary values are present. Adding Data to that check fixes it. Tests should cover three cases: a slow "memory" host with a short timeout raises ExecutorUtils.TimeoutException; posting "abcdef" reports a request length of 6; and a map holding only a Data value reaches the server as multipart containing its content.